The "may like" book card no longer compiles. MayLikeBookView now reads views such as bookCoverIv, bookNameTv, introTv, keywordRecyclerView, mainCl, addLibCl and viewNowCl from MayLikeBookBinding. The binding only offers its generic fields (rootLayout, coverImage, titleText, tagLayout and so on). The binding should expose the names the view uses, so the card builds and renders again without changing how it behaves.

Today MayLikeBookBinding holds the views under generic names: rootLayout, coverImage, titleText, divider, authorText, listRecyclerView, tagLayout, priceText, badgeLayout and alertLayout. The view code is being moved to the layout-specific names, so the binding has to provide those. InterestedTagBinding2 is getting the same treatment, with interestedBookRecyclerView, tagRecyclerView and topView. I could rename the existing fields. That would probably break any other caller that still uses the old names, which I still need to check. Adding @NonNull final aliases assigned in the constructor keeps both sets of names working. Each alias simply points at the same view instance.

The risk is in the mapping. The constructor's own comment warns that four arguments share the ConstraintLayout type (rootLayout, tagLayout, badgeLayout and alertLayout), and the compiler will not catch a swap. So addLibCl takes rootLayout, mainCl takes tagLayout, rightBottomCl takes badgeLayout and viewNowCl takes alertLayout. I have to check these against the layout IDs, and I have to check the constructor call sites. A test should bind the real layout and assert that each alias is the same object as the view found by its ID. It should pay most attention to the four ConstraintLayouts and to the click listeners on addLibCl and mainCl.